Test doc comments in the job test classes begin with short codes such as "C3:", "I1:" or "[B2, B1]". Nothing in the code explains these codes, so readers cannot make sense of them. Each comment should describe its scenario in plain words alone, without the prefix.

Each test in RegisterJobsTest has a KDoc comment that opens with a code: "C3:" on bindEnterpriseAfterLogin, "I3:" on companyInfoDetail, "C2:" on fillInNameAndProvince. The sibling test classes use the same scheme, sometimes in brackets and sometimes combined ("[B4/B5]", "I4/I5:"). The codes probably refer to some external list of journeys, but nothing in the tests says what they mean. The sentence after each code already describes the behaviour being checked, so the code adds nothing a reader can use. It will also go stale silently if that list is renumbered.

I am removing the prefix and capitalising the first word that is left, keeping the rest of each sentence word for word. I am not moving the codes into annotations or test names, because nothing in the tests depends on them. The same edit applies to EnterpriseJobsTest, LoginJobsTest and any other job test that uses these prefixes. Only comments change, so test behaviour stays the same.